The catalog tests, the settings tests and the `awaitCatalog` helper no longer build, because `games.allGames` no longer offers Swift-style `count` and `isEmpty` properties. They should compile again and still check exactly the same game counts, including after failed refreshes.

Right now the tests read `view.games.allGames.count` and the wait loop checks `allGames.isEmpty`. Those are property-style members from the Swift collection shape. `allGames` is probably now a plain Kotlin `Iterable` or `Sequence` that lacks them. I switch to the standard-library `count()` and `none()` extensions, which work on both and keep the meaning. I don't convert to a list with `toList()` first, because that only adds noise. I also keep the expected values unchanged: 5 after the 404 refresh in `CatalogTest`, and 4 in `SettingsTest` while offline.

One edge case matters. `count()` and `none()` walk the elements each time. That is fine if each access to `allGames` yields fresh data. If it is a one-shot `Sequence`, though, the second assertion and the repeated polling in `awaitCatalog` would break. So I still need to check how `Games` builds it. The tests should confirm that a failed refresh, whether from a 404 or from offline mode, leaves the counted games unchanged.